The base presenter is tied to special-purpose helper entry points. It builds the open-AMP client through a dedicated service-helper method, and it handles prioritized AMP responses through a dedicated priority-aware request path. Other services are now declared as ordinary Retrofit interfaces with their own base addresses. These include AMP, AMP3, the message server and XG push, and some of their calls return plain objects rather than an AMP wrapper. Presenters need one uniform way to build a client for an arbitrary base URL. They also need a way to issue requests whose responses are not wrapped, with the prioritized AMP request behaving as it does today.

Today mBaseOpenApi comes from mBaseServiceHelper.getOpenAmpService, which works only for that one service. The three-argument makeAmpRequest hands the wrapped observable to the helper's priorityKey overload, which unwraps the WrapperAmp internally. That works for AMP-shaped responses only. Some of the new APIs, such as MsgApi returning a JsonObject and XGApi returning XgTagBean or Object, have no wrapper at all. The presenter has nothing to subscribe to such observables through the shared composite, so they would not be disposed together with the presenter's other subscriptions.

I plan to build the open client with the general getService(baseUrl, class) form, passing HttpUrlManger.generateOpenAmpUrl("") as the base. Every API can then be created the same way, and the helper probably no longer needs a special method per service. That needs a check in the helper. I also plan to add makeObjectRequest, which forwards a raw Observable<T> to the helper's object path. The prioritized makeAmpRequest becomes a composition: map the wrapped stream through a WrapperAmpFun built with the priorityKey, then send the result through makeObjectRequest. The alternative is to keep a separate priority-aware overload in the helper. That would duplicate the unwrapping logic that a reusable map function can hold once.

The risk is behaviour drift. WrapperAmpFun must reproduce exactly what the old priority overload did. That covers how the priority key selects the payload, and how error codes and messages become errors that BaseObserver can see. Any other callers of the old helper methods need to move over too. Tests should pin down four things. A successful WrapperAmp is unwrapped to the keyed value. A failure code reaches onError and not onNext. A raw JsonObject passes through makeObjectRequest unchanged. The open-AMP client resolves against the same base URL as before.